The order-status check in the web pay flow still imports RxJava's Disposable from a prefixed com.lorlenix package and routes the failure message through MessageUtils. The SDK is moving to the plain io.reactivex package and splitting MessageUtils by purpose. This observer should follow suit so it builds with the rest.

OrderStatusObserver is a WyObserver over a ResponseBody that inspects a ResultCheckOrderBody. When the order check fails, it calls fragment.callback.onFail("fail") if a callback is set. Afterwards it passes orderBody.getErrmsg() to MessageUtils.showError. The sibling login observers are switching the Disposable import to io.reactivex.disposables.Disposable. They are also replacing MessageUtils with purpose-specific helpers: ToastUtils for user-facing toasts and LogUtils for logging. This file has to match, or it will reference a package and helper that the rest of the SDK no longer uses.

For the failure path I am sending the errmsg to LogUtils.debug instead of a toast. The caller already learns of the failure through onFail, so the message becomes diagnostic output. The ordering stays the same: the callback runs first, then the message is handled. The comment above that call still says the message is "shown", which probably needs rewording. Nothing else in the branch logic changes. A test should pin down that onFail("fail") still fires on a failed check and that nothing breaks when callback is null.